The add payment method form draws nothing today. The entry point only records a group for whatever content it is given. It should show the real payment method form for the caller's selection, using the caller's modifier, or the empty modifier when none is passed.

Right now PaymentMethodFormUtils.AddPaymentMethodForm takes a ComposeContent and passes it, with the changed flags, to ComposableGroups.show under a label. Its own doc comment says the drawing is not done here. Callers that restart the form therefore never reach the actual form, so nothing about enabled state, items or the finish callback ever happens. I want this entry point to take a PaymentMethodFormSelection and delegate to unnamed.AddPaymentMethodForm. For the modifier I follow the default-argument convention: when bit 1 of defaults is set (defaults and 2), or the modifier is null, I use the plain androidx.compose.ui.Modifier. Otherwise I pass the given one. That only type-checks if unnamed.Modifier extends the Compose UI Modifier, so that interface changes too.

A test should go through the restart adapter with defaults set to 2 and a null modifier. It should check that the form is disabled while processing and carries the selection's items. It should also check that finishing reports the flow's latest state, not the initial one.